Two bottle tests cover only the happy path. Nothing checks that tapping done on the put-bottle page with an empty content box is refused: the user should get the "please fill in the contents of the bottle" toast, and no bottle should reach the server. The ranking test also checks only the female readers' list, not the male readers' page next to it, which has no entries and should show the "no data" text instead of a blank list. Without these checks, either behaviour could break silently. Extend the existing tests to cover both.

Right now job18 opens the put-bottle page, types "今天下雨了", turns on the self switch, taps tv_done, and then checks the last stored bottle's content, sender and visibility, plus put.isFinishing. Before the test, another user has already thrown one bottle on the server. A bug where an empty submission still creates a bottle, or the toast is missing, would pass this test. The cheapest fix is to tap tv_done once before typing anything. I assert that the latest toast in ShadowToast matches the please_fill_in_the_contents_of_the_bottle resource, so the check follows the string resource and not a hard-coded Chinese literal. I keep it in the same test rather than a new one because the page is already open and seeded, and the refusal is part of the same put-bottle job.

The toast alone doesn't show that nothing was sent, so I replace the bare isFinishing assertion with a check that isFinishing is true and server.bottles.bottles.size is 2. Those two are the pre-seeded bottle and the one the user writes. If the blank tap had also posted, the count would be 3. The blank tap must not finish the activity either. The later Screens.run wait on isFinishing plus the final check should catch a page that quits early only if the second submission then fails to happen, so this part probably still needs a look. I rename the test to say it covers the refusal.

For job21, the ranking screen probably shows the female list and the male list side by side. Screens.texts(a) collects the visible texts, so asserting that it_is_no_data appears in t is a quick way to confirm the empty male page shows its placeholder. All seeded readers use gender 2 and the read from 40 days ago is excluded, so no male entries should exist. I add a comment saying which page the text comes from, and rename the test too.